The two player-count accessors on `Clock` have crossed names. `getCurrentPlayerCount()` returns the player list's maximum, and `getMaxPlayers()` returns the player list's current count. A comment on `Clock` even warns about this. Every caller, including the legacy ping handler, quietly compensates by passing the "wrong" accessor into each slot. That makes the code hard to read and easy to break.

I want each accessor's name to match the value it returns. Nothing players or clients see should change: every legacy ping reply must carry exactly the same values in the same positions as today.

In `LegacyPingHandler`, all three reply paths build the status text with `String.format` over an argument array. These are the zero-readable-bytes case, the single-byte case, and the default case that reads the remaining fields. Each array currently places `clock.getCurrentPlayerCount()` before `clock.getMaxPlayers()`. Because those `Clock` methods are crossed, the first of the pair actually holds the list's maximum and the second holds the list's current count. I am renaming them in `Clock` so that `getMaxPlayers()` reads `playerList.getMaxPlayers()` and `getCurrentPlayerCount()` reads `playerList.getCurrentPlayerCount()`. Once that is done, each of these three arrays has to name the other accessor in each slot so that the same value still lands in the same position.

I could have left the names alone and swapped the method bodies. However, the comment says `tickFrame` relies on the current behaviour to bound its index into the player list, so swapping bodies would silently change values everywhere. I also won't touch the format strings. They come from `StringTable3`, which I can't read meaningfully, and they may be shared. Swapping the call sites keeps the format arguments' values and their positions exactly as they are now.

The rename ripples outward. In `Clock`'s profile refresh, the array size and the offset bound move to `getCurrentPlayerCount()`, and the `PlayerInfo` construction swaps to match. `PlayerInfo` reorders its constructor to (max, online) so its fields finally hold what their names say. `PlayerInfoAdapter` swaps which getter feeds each JSON key so the serialized properties don't change. `PingResponseHandler` and `SaveAllCommand` swap their calls in the same way. Any other caller of these two methods probably needs the same treatment, and I still need to check for those.

A test should cover all three legacy ping branches with distinct numbers, say a maximum of 20 and 3 online, and assert that the formatted replies are identical before and after the change. It should also check that the version number 127, the version string and the motd keep their places. A second test should serialize a `PlayerInfo` built from the same numbers and confirm the JSON is unchanged, and also check that the profile sample size is still capped using the current player count.